When a deeplink is handled, the background follow-up step after the initial load is chained as if it returns a task, but it probably yields a plain result. The final UI-thread step should receive that step's outcome correctly, so the chain needs fixing.

Right now the handler starts the load with TaskDispatcher kind 18 via callInBackground. It then chains CompositeTask kind 7 through continueWithTask on BACKGROUND_EXECUTOR with a null third argument, which is probably a cancellation token. ResultContinuation kind 13 then runs on UI_THREAD_EXECUTOR. My reading is that CompositeTask kind 7 hands back a value and not a task. If so, continueWithTask treats it as the wrong kind of continuation, and ResultContinuation does not get the outcome it expects. The fix is to use continueWith for that step and keep the same executor, arguments and token, so the threading described in the comment stays as it is.

Other call sites across the feed, login and prefetch code have the same continueWith versus continueWithTask question. Each one needs its own check of what its continuation returns. A test should drive a deeplink through this chain. It should check that ResultContinuation runs on the UI thread and sees the value and errors produced by CompositeTask kind 7.